The paper-choice screen (browse or take as exam) and the chapter papers screen in the question bank module don't build or run against the project's current libraries. Their click handling uses a `viewevents.RxViews` helper, and the chapter screen imports AndroidX classes. Both screens should work again, with back, preview and exam taps behaving as before and double taps still ignored.

In this activity, initListener wires the finish icon, the preview block and the exam block through `RxViews.clicks(...)` from `viewevents`. Each stream is throttled with throttleFirst(2, SECONDS) so that a second tap within two seconds is dropped. The preview block calls goAnswerActivity(true) and the exam block calls goAnswerActivity(false). I'm switching to RxBinding 2's `RxView.clicks`, which emits one event per click. The throttling and subscribers stay exactly as they are, so behaviour shouldn't change. The views are still dereferenced with `!!`, so they must be found before initListener runs. goAnswerActivity apparently needs `QbankAnswerActivity` from the qbankbase package, so I import it from there. The chapter activity gets the same RxView swap, and its AndroidX imports go back to `android.arch` and `android.support.v7` to match the rest of the module.

A Robolectric test should open this screen with a paper name, source and primary key. Tapping preview should launch QbankAnswerActivity with QBANK_IS_BROWSE true and the same key. Tapping exam should go through the introduction screen, whose "开始考试" starts the answer screen with QBANK_IS_BROWSE false and the original source. Another test covers chapter papers, including the "暂无数据" empty case.